In the audio screen, the player preferences lookup passes a bare 0 for the file mode, and the playlist comparison casts the playlist to Object for no reason. Both make the code harder to read. Readers should see the private mode by name and a plain comparison, with behaviour unchanged.

getPlayerPreferences opens the shared preferences file "com.SylaTia.AudioActivity" with a literal 0. A comment next to it explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, and it is the constant the comment already names, so the value stays the same. Context probably needs an import in this file; I still need to check for one. I keep the comment about the file name being shared with other audio screens, because it is still accurate and still useful.

In the playlist update path, servicePlaylist.matches((Object)playlist) carries a cast to Object. The cast only matters if matches has an overload that would pick a different signature. I need to confirm that matches takes Object, or a type that playlist already fits, and that no narrower overload exists. If one does, dropping the cast would change which method runs. No new test is needed, and existing playlist sync behaviour should stay identical.